The same step that shrinks a picked or captured photo so its longer side is a fixed number of pixels is copied by hand into several screens, including TeacherActivity. The screens should share one way of doing this, so the sizing stays consistent and is fixed in one place.

In TeacherActivity, after decoding the picked image from its content stream, I compute a scale as the smaller of 900 divided by the width and 900 divided by the height. I then call Bitmap.createScaledBitmap with the rounded new sizes. The smaller of those two ratios is the same as 900 divided by the longer side. So a shared helper in the Classes Utils class can take the bitmap and a target side and return the scaled copy. Behaviour here does not change, and small images are still scaled up, as they are today. The same pattern appears in SendNotificationFragment, UpdateApproveActivity and AssignHomeWorkActivity, and in ProfileActivity with 800. I replace each of them with the helper and add the Utils import everywhere.

I keep it a plain static method next to the existing network check, not a Bitmap subclass or some wider image-loading rework. A decode that returns null would still fail inside the helper, as it does today. A test should check that landscape, portrait and square inputs come out with the longer side equal to the target and the aspect ratio kept within rounding.